When I leave the TV player screen and come back, the channel no longer plays because the player was released when the screen stopped. Playback should resume on return. Channel-up from an out-of-range position should wrap correctly, and keys the player doesn't handle should be reported properly.

The activity calls releasePlayer() when it stops, but nothing rebuilds the player when the user returns. The screen comes back with nothing playing. onRestart is the callback that runs only when coming back from a stop, so I create the player there. Using onStart or onResume instead would probably double-create on first launch, since the initial setup presumably already builds it; that still needs a check. The fragment variant gets a matching rebuild in its own onStart, guarded by an idle-state check.

Two smaller issues sit in dispatchKeyEvent. On KEYCODE_DPAD_UP, the wrap condition tests pointinlist == 1, so a value of 0 or below would decrement further instead of wrapping to allChannels.size(). Changing it to <= 1 covers that. Also, when the event isn't handled locally, the result of super.dispatchKeyEvent is discarded and false is returned; I should return the super result instead. Tests should cover stop/restart resuming playback, DPAD_UP at position 0 wrapping to the last channel, and unhandled keys returning the framework's result.